In SamsungPaymentService, when binding to the Samsung Pay service fails, two request paths do nothing in their failure callback. The caller's task never completes and the listener is never notified, so callers hang. The wanted outcome is a failed status delivered exactly once.

Both request methods hand a callback to the service helper. Its onFailed(ServiceHelper.BindingResult) is empty in both places, so a binding failure leaves the task without a result and the listener is never called. I plan to build an SpsStatus with stats flag 2 and the binding result's ordinal as the extra reason, set it on the task, and call listener.onComplete(task). That way the caller learns why binding failed instead of waiting forever.

The tricky part is that onFailed can probably fire more than once, for example on a later disconnect after the request has already gone out and its own result is pending or delivered. Completing the task a second time would be wrong. I'll gate the completion on mRetryCount, completing only when the counter was zero and incrementing it either way. My understanding is that zero means no request has been sent yet; the code elsewhere that changes mRetryCount still needs a look to confirm this. Tests should check that a first failure completes the task once with the ordinal as the extra reason, and that a repeated failure does not call onComplete again.